On a device with no app that can open a web link, choosing to watch a video in an external viewer from the video player crashes the app. The user should instead get a message saying no viewer is available, and the player should continue as it normally does after handing the link off. The music confirm screen has the same problem when streaming elsewhere.

In two places in VideoPlayer, the player builds an ACTION_VIEW intent for mUrl and calls startActivity directly, then calls onCompletionListener.onCompletion(mp) if a listener is set. When nothing resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and the completion callback never runs. My fix is to catch that exception around each startActivity call and show a long toast with R.string.browser_cant_excute through application.ToastShow, which this class already uses for messages. The completion callback still runs afterwards, so the player closes the same way whether the viewer opened or not. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check give the wrong answer, so catching the exception is more reliable. I need the ActivityNotFoundException import. MusicConfirmDialog needs the same guard for its stream-elsewhere button.

For the test, I remove the browser activity from the shadow package manager, trigger the cannot-stream dialog, click button_internet, and assert that the latest toast text equals browser_cant_excute.